The feedback detail screen hard-codes the full address of its detail request. Other screens do the same, and their hard-coded addresses do not even share a host. Endpoint addresses should be defined in one shared place, so that switching or fixing the server means one edit and not a hunt through activities.

Right now ParentFeedbackDetailActivity calls GetHttpReq with a literal URL string for the feedback detail endpoint. It passes the params from URL.getFeedbackDetail and flag 1, which is the only flag onSuccess handles. The same pattern runs through the feedback list, achievement list and class history screens. Each embeds its own full address, and the hosts differ between them. That is probably the real problem: a host change or an environment switch silently misses some screens. The newer activities already read their endpoints from SystemConst, so I'll follow that and not add a second registry or a base-URL helper in URL.

Here I import SystemConst and pass SystemConst.QUERY_FEEDBACK_DETAIL instead of the literal. The message, params, flag 1 and show-loading argument all stay the same, so the onSuccess branch pairing is untouched. Because the old literals disagree on host, I still need to confirm that the value SystemConst holds is the one this endpoint actually needs. A quick check should be that the detail request still reaches the feedback detail path and renders through flag 1.